The shared static field in ShareAdUtils that holds the shuffled trend-video list is called `savedItems`. That name suggests the user's saved statuses, not the trend feed cached for the Shorts screen. This misleads anyone reading ShortsFragment or FeedResultHandler. The field should carry a name that says it holds the cached, shuffled trend list. The behaviour must stay exactly as it is.

Today FeedResultHandler shuffles the fetched trend list in place and stores it in ShareAdUtils.savedItems. ShortsFragment then checks that field in two places. In fetchTrendVideos, a non-null value skips the network path and goes straight to loadNextShuffledBatch. In loadNextShuffledBatch, it hides the progress bar, returns once playbackIndex is at or past the list size, and otherwise launches a TrendVideoPager over the list. The logic is fine. The problem is the name: "saved items" reads like the app's saved statuses, which makes it easy to misread the cache check or reuse the field wrongly.

I'm renaming the field to cachedTrendItems rather than adding a comment, because the name shows up at every use. In ShortsFragment I also rename the local copy in loadNextShuffledBatch to match. I update the assignment and the shuffle comment in FeedResultHandler too. Every other reference across the project still needs a look, since the field is @JvmField and a missed use breaks the build. Nothing about the null check, the bound or the shuffle changes. A test should confirm that a non-null cache still skips the fetch and that paging still stops at the list size.